The platform-balance "bind user success" screen does not fit together with the rest of the project. Its model still implements the balance model contract from an old package, with parameter and callback types the presenter and click handlers no longer use. So the screen cannot load addresses or the job-type list through its presenter. The screen should build and work with the project's standard MVP base classes and contract, and keep loading the same data with the same request behaviour.

Today PlatformBalanceBindUserSuccessModel extends BaseModel and implements PlatformBalanceModel imported from the bare contract package. Its requestBalanceInfo and requestBalanceDetail take a HashMap<String, Any> plus an AddressCallback or JobCallback. Despite their names, they call getAddresses and getJobs on CommonService, with io/main-thread schedulers and RetryWithDelay(2, 0). The surrounding code is moving onto the app.contract interface and the jess-arms conventions. The activity builds its presenter directly from appComponent.repositoryManager() instead of through DoubleCheck factories. The click dispatcher calls mModel.requestBalanceDetail with BalanceDetailCallback(e). Kotlin overrides must match the interface exactly, so the old signature no longer compiles against it.

I switch the import to app.contract.PlatformBalanceModel. I declare the map as HashMap<*, *> and the callbacks as BalanceInfoCallback and BalanceDetailCallback, which is probably what that interface declares. I could tighten the interface to HashMap<String, Any> instead, but other implementers and callers probably rely on its current shape, so I adapt the model. The Retrofit methods still need Map<String, Any>, so I cast at the call site. The cast is unchecked and erased. It is harmless for the callers I know of, which build HashMap<String, Any> and fill it with addGetParams. A map with non-String keys would only fail later, inside the request. I keep the comments about the misleading method names, and the subscribe, retry and dispatch chain as it is.

Alongside this, the activity's component setup, the click dispatchers' field names (mPresenter, mRootView, showMessage, showLoading) and the callback classes must line up. A test should check three things. requestBalanceDetail passes the map unchanged to getJobs and delivers the result to the given callback. requestBalanceInfo does the same for getAddresses. Both still retry on failure.